Every fragment that reaches its view binding through the shared base class has to downcast `viewDataBinding` to its concrete binding type, for example `ListScreenBinding` or `ComposeViewBinding`, at each use. These casts are noisy, and a wrong one only fails at runtime. Callers should get the correctly typed binding straight from the fragment, so the compiler checks it.

Right now `TermsListObserver` casts `fragment.viewDataBinding` to `ListScreenBinding?` twice, once to set the `LinearLayoutManager` and once to set `fragment.adapter` on `recyclerView`. `GatewayFragment` does the same with `viewDataBinding!! as ComposeViewBinding`. The cause is probably that the base fragment exposes the binding under a general type, so every subclass has to narrow it by hand. I'm making the binding type a type parameter of the base class. Then `PrivacyPolicyFragment` exposes a `ListScreenBinding?` and `GatewayFragment` a `ComposeViewBinding?`, and both casts go away. The alternative, a typed helper property in each fragment, would still hide a cast inside every fragment.

The base class declaration and each subclass's supertype need updating, and any other call sites still casting need a look. Null handling stays as it is. The safe calls in the observer still skip the assignments when the binding is null, and `GatewayFragment`'s `!!` still throws there. Its comment still mentions "the cast", so that wording needs adjusting. A test should confirm the observer attaches the adapter and layout manager to `recyclerView`.